Several screens pass raw integer literals to setContentView, Dialog and inflate instead of named resource references. The numbers are unreadable, and they break silently when resource IDs are regenerated. These calls should point at the intended layouts and styles by name, so they stay correct and reviewable.

In AgreementActivity, onCreate calls setContentView(2131492895). showDialog builds its Dialog with the theme 2131886898 and inflates 2131493241. None of these numbers says which resource it means, and they only stay valid while the generated R values happen to keep those exact IDs. Any resource added or removed can shift them, and the wrong layout or style then loads with no compile error. I'm mapping them to R.layout.activity_agreement, R.style.ChoiceDialogStyle and R.layout.dialog_logout. The dialog already looks up tv_cancle, tv_sure and tv_title by name, so dialog_logout probably is the right layout, but I still need to check that it really contains those ids.

I could keep the numbers with a comment beside each, but named references let the compiler catch a missing resource, so I'm switching to names. The same literal pattern shows up in PersonalInformationAuditFirstActivity, UserInformationAuditListPageFragment, UserInformationChangeWorkActivity and other files, and they get the same treatment. There isn't much to unit test here. A check should confirm the agreement screen and the logout dialog still inflate, with tv_title and the two buttons present.